In KarmaWallActivity, the field that holds the wall fragment is named mMyKarmaScoreFragment, even though it holds a KarmaWallFragment. The name points readers at a different screen and makes the activity harder to follow. The field should be renamed to match the fragment it holds. Behaviour must stay exactly the same: the filter broadcast still reloads the fragment, and the fragment is still placed in the frame.

The activity keeps one private field, mMyKarmaScoreFragment, typed as KarmaWallFragment. In onCreate it is built with KarmaWallFragment.newInstance(userDetails.getUserId()) and put into R.id.frame through a replace transaction. The broadcast receiver reads "selected_filter_item_position", which defaults to 0, stores it in mSelectedMemberFilterPosition and calls onBookmarkSelected on the same field. Nothing is broken. The name is simply a leftover that suggests a "my karma score" screen, which misleads anyone reading the filter flow. I'll rename the field to mKarmaWallFragment so it matches its type and the activity's name.

The field is private, so the only uses are inside this class: the declaration, the receiver's onBookmarkSelected call, the assignment, and the transaction.replace argument. An IDE rename covers all four. No other file can refer to it, and no serialized state or reflection by name appears here. The public mSelectedMemberFilterPosition stays as it is, because other code may read it. A real behaviour test isn't worth writing for a rename. Compiling is enough, and a quick manual check that choosing a filter still reloads the wall confirms the receiver still reaches the fragment.